The player's shield charges are stored in a field named as if it counted shots, and the saved-slot variables are also misnamed: the "shield" slot actually restores bombs. The names should match real behaviour so save, pickup and HUD code reads correctly.

In PlayerShip, shotCount is never spent on firing. When a collision hits while it is above zero, the ship flashes and loses one charge instead of a life, and the code only explains this in a comment. In GameScreen, savedAmmo is read from slot 8 and fed back into shotCount, while savedShield is read from slot 11 and put into bombCount. The pickup with iconIndex 1 and HUD cell 11 also work with this counter. A better comment would not fix it. The wrong names run through the save, restore, reset, pickup and HUD code, so I am renaming the field to shieldCount and the saved pair to savedShield and savedBombs.

Slot numbers 8 and 11 stay as they are, so existing saves load into the same counters. The tests reach these fields by reflective strings, so every "player.shotCount" path has to change with the field, or those tests fail at runtime, not at compile time. This saved-progress test should still show that a saved shield count of 1 and a bomb count of 4 come back into the correct fields after reload.